The cloud screen tests press buttons by calling performClick on them directly. That works even when the button is hidden, for example inside a section that has not been made visible yet or under a view set to GONE. So a test can pass while a real user could never reach the button. We want every simulated tap in these tests, and in the Firebase screen tests that reuse the same pattern, to fail if the button is not visible to the user at that moment. We also want to confirm the nickname button is still visible after it is renamed.

Right now each test in CloudTest drives the UI with findViewById(...).performClick(). This covers the agree button on CloudNoticeActivity, sign-in, create and nickname on CloudAccountActivity, accept, decline, search and invite on the friends screen, and download on the main screen. performClick runs the click listener no matter what the view's visibility is, or its parents' visibility. A layout regression that hides a button, or a flow that shows the section only after some step, would go unnoticed. The test would click straight through and report success. FirebaseScreensTest has the same habit in its signIn helper and its account and friends steps.

What I want is a single place that means "a user taps this". The natural check is View.isShown(), which is true only when the view and all its ancestors are VISIBLE and attached to a window. That is closer to what a person can actually reach than checking getVisibility on the view alone. For example, the download button sits inside ll_download, which the test already waits on to become VISIBLE. Checking only the button would miss a hidden container. I'll add a small static helper, tap(View), in CloudTest. It asserts isShown() and then calls performClick. Making it static and package-visible lets FirebaseScreensTest call CloudTest.tap without duplicating it. CloudTest already hosts shared helpers like only and text, so it fits there.

I considered Espresso-style matchers or a custom Robolectric shadow, but both are heavy for what is one assertion. A plain assert keeps the failure message at the exact call site. I'm deliberately leaving dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick() alone. The dialog's visibility is handled by ShadowDialog, and whether isShown holds there is a separate question that probably needs a look before wrapping it. The shadow receiveResult calls are not view clicks at all.

There are edge cases to watch. Views inside rows added dynamically to LinearLayouts such as waitYou or ll_searchresult are only shown once the row is attached and the list is visible. The until(...) waits before those taps already ensure the child exists, so the visibility assertion should hold. If it does not, that is exactly the kind of bug I want surfaced. After the notice activity's agree tap the activity finishes, but the tap itself happens before that, so ordering is fine. Also, isShown depends on the activity being set up with setup(), which every buildActivity call here already does.

Beyond swapping the calls, the nickname flow deserves an extra check. After renaming, the button's text becomes the new nickname. I'll also assert the button stays shown, so a change that hides it after saving is caught. That goes in both CloudTest and the matching Firebase account test.

The tests should pin down that each user-facing button is reachable at the moment it is pressed. Then the existing assertions on prefs, server records and list counts keep verifying the outcome. No production code changes; this only tightens the tests.